The 车里眼 4G dashboard tests each set up their own world. They build the main screen by hand, save the default vehicle themselves, and carry a private helper that binds a 4G device to car1. Some also re-check main-screen behaviour: the "请先绑定车里眼4G" toast, and unbinding a 4G device from the dashboard. The same setup is copied across the other cly4g test classes, which makes them drift. Screens left over from earlier tests can also still react to events. The dashboard tests should cover only the dashboard, reuse common setup, and be isolated from each other.

Today Cly4gDeviceNewActivityTest has a private bound() that adds the device SN to the area with carSequence "car1". It puts the sn and deviceType 2 on car1 and calls saveVehicle("car1"). openFromMain() builds a MainActivity with Robolectric, clicks tvMainCly4g, and launches the dashboard. The first test does the same by hand. It then asserts the "请先绑定车里眼4G" toast and that nothing starts, before it binds. The unbind test unbinds the 4G device through the top-right button and the dialog. It checks the "成功解绑" toast, result code 100, the cleared carSequence and one binding.remove call. Then it binds again and goes on to the 2G case.

The trouble is that each class opens the main screen its own way, and the saved default vehicle is set up separately each time. Cly4gIdentifyCarSuccessTest and Cly4gBindFlowTest repeat the same Robolectric.buildActivity(MainActivity.class) line. Activities from earlier tests are never destroyed, so they stay registered on the default EventBus and can answer events meant for the current test. Fixing that belongs in Cly4gTestBase. Its setup resets EventBus's defaultInstance by reflection, so each test gets a fresh bus. It also gains a main() helper that opens the main screen and returns once u1's default vehicle has been saved as the server holds it. With main() in place, the extra saveVehicle calls before opening the main screen become redundant.

In this class I drop bound() for a shared bound4g(SN), so the 4G binding setup lives in one place. openFromMain() becomes a click on main()'s tvMainCly4g. I could have kept the local helper and only swapped in main(), but then the binding shape would be copied again in other classes. A shared helper keeps deviceType and carSequence consistent. I still need to check that bound4g sets up what bound() did: carSequence on the device, sn and deviceType 2 on car1, and car1 saved.

The main-screen checks move out. The not-bound toast is a MainActivity behaviour, and the new MainActivityVehicleTest drives the main screen from sign-in through the nearby-device bind and identify flow. So the toast check and the 4G unbind steps leave this class, and the test is renamed unbindingA2gDeviceGoesThroughItsService. It binds with bound4g(SN), opens the dashboard, then turns the device into a 2G one: it removes carSequence and sets deviceType to 0. I should confirm that the new main-screen test covers 4G unbinding and the toast before I delete them here. If it does not, that coverage is lost.

With the 4G unbind check gone, the imports for AlertDialog, assertNull, assertTrue, shadowOf, ShadowToast, Robolectric and MainActivity go too. ShadowAlertDialog and DialogInterface stay, because the 2G path still confirms a dialog. The same kind of cleanup happens in Cly4gIdentifyCarSuccessTest. Its open() now launches from main(), and tests about the saved car being bound right away are dropped there.

What the tests should pin down: the dashboard opens from the main screen once a 4G device is bound, and its warnings, last trip and live data still appear. The banner still leads to re-identification, and the shortcuts still pick the 4G or 2G screens by device type. Unbinding a 2G device still goes through its own service. Each test should pass when run alone and in any order, which is what the EventBus reset makes possible.